In the entrance assessment report, the "展开更多" expand toggle is only tested for its text and what clicking it does. If its arrow icon stopped resolving to an image, the row would look broken and no test would catch it. I want the test to fail when the icon is blank.

Right now the test lays out the list and finds the "展开更多" text. It clicks that text's parent and then checks that the adapter has four rows, that row 2 is the "库存现金" knowledge item and that row 3 is an ExpandToggleItem. Nothing looks at the toggle's image, so an icon that fails to load would pass. I'll keep the parent as a local `toggle`. Before clicking, I'll look up `R.id.toggle_icon` inside it, cast it to ImageView and assert with assertNotNull that its drawable is set. This needs imports for assertNotNull and ImageView.

I check before the click on purpose. That pins the collapsed state that was laid out, and the rows may rebind after the click. I assert only that a drawable exists rather than comparing it to a specific resource, because a specific check would be brittle across theme or icon changes. The lookup assumes the icon is a child of the same parent as the text; if the layout nests it elsewhere, the lookup needs adjusting. The challenge tests are probably getting a similar non-null drawable check on the avatar, so both keep the same style.